Test helpers for faking an installed handler app and for writing a JPEG picture are duplicated or scattered. They live in the record steps, or get rebuilt inline in the jobs test, and the settings steps make their own photo through desktop image APIs. Every test class should get these from one shared support class, so the copies stop drifting apart.

Right now RecordSteps owns installHandler and jpeg. NotePageJobsTest builds its own ResolveInfo inline, with a different package and no applicationInfo. AppSettingsSteps.photo writes a JPEG through ImageIO and BufferedImage. That works on the desktop JVM, but it is a second, unrelated way to make the same kind of file. I am moving both helpers into AppTestSupport, which is already the common base every test class imports statically. Callers then use AppTestSupport.installHandler and AppTestSupport.jpeg(file, 8, 6), and the photo helper and its imports go away. I use fully qualified names inside AppTestSupport so its import list stays untouched. jpeg now declares IOException rather than Exception, which is narrower.

Other things change with this. Two test classes that previously got the helpers via RecordSteps.* now need static imports from AppTestSupport. The settings pickAndSave duplicates the editor intent, so I am giving RecordSteps.editIntent a noteKey parameter and reusing it there. The jobs test's handler now includes applicationInfo, which is probably fine for the chooser path. The existing share and photo tests should still pass unchanged.